When deleted contacts are reloaded from onCreate, onResume or the deleted-contacts button, the background load clears and refills the lists the screen is showing. The shown list should change only once the finished load reaches the main thread. A test should lock this in.

Right now LoadContactsTask.doInBackground calls allContacts.clear() and deletedContacts.clear() and refills them on the worker thread. Those are the lists the adapter shows, so the RecyclerView's data changes under it while a load is running. The fix is for the task to build fresh lists of its own, loadedAll and loadedDeleted, and swap them in during onPostExecute. Locking the shared lists would also work, but it would still let the screen see a half-built list. I want the test to prove the handover rather than assume it.

The test opens the activity with Bob and Alice both deleted, then restores Alice in the provider. It sends AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and runs only the captured background runnable after clicking btnDeletedContacts. At that point contactsAdapter.getItemCount() must still be 2. Next, rows(activity) must show only Bob. Getting there probably depends on rows letting the main looper deliver onPostExecute, which needs a look.